Sequence numbers are pulled out of backup names only after each caller lowercases the name first, so this logic is duplicated and a caller that forgets gets no number. Parsing should find the number regardless of the case of the "-n" marker.

Today the comparator lowercases both names with Locale.US before handing them to BackupManager.parseSequence. The scan in BackupManager does the same: it lowercases the name to test namePattern and then parses that lowercased string. The root cause is that suffixPattern only matches a lowercase "-n" followed by 1 to 9 digits. The wider name check is already case-insensitive, but parsing only works if every caller folds the case itself. I want to make suffixPattern case-insensitive with an inline (?i) flag and update its comment, so callers can pass the raw name. Changing the pattern once is simpler than adding more lowercasing at each call site.

After that, the comparator drops its toLowerCase calls and the now-unused Locale import. The scan in BackupManager parses entry.name directly but still lowercases to test namePattern. The tie-break by compareToIgnoreCase, descending, stays. Names without a suffix should still give -1. A test should check that "…-N12" and "…-n12 (2)" both give 12, and that ordering in the comparator is unchanged for names that differ only in case. Other callers of parseSequence probably also need a look.